When the letter-spacing post-process splits the last character of a span into a new span, it rewrites the whole element as plain text. Any nested markup inside the span, such as child elements and their formatting, is flattened and lost. The trailing character should still be split off, but the rest of the element's structure and inline markup should stay as it was.

Right now the traversal calls element.text(text.substring(0, text.length() - 1)). Jsoup's text() setter replaces every child node with a single text node. So if the span holds nested elements, such as an inner span carrying its own style or a bold run, they all collapse into one string. The visible characters come out right, but the formatting inside is gone. The new span that holds the last character is still built and added after the traversal, and that part can stay as it is.

What I want instead is to trim only the final character where it actually lives. I'll add a recursive helper on the updater that walks an element's children from last to first. It finds the last non-empty TextNode, shortens it by one character with text(), and then stops. When a child is an element, it recurses into it. Empty text nodes get skipped, so whitespace-free trailing empties don't swallow the removal. The helper returns a boolean so the recursion can stop at the first hit. If nothing is found, it does nothing.

The callback sits inside a visitor, so the call is made through LetterSpacingUpdater.this. The helper works on raw text via getWholeText, while the text used to pick the split character probably comes from the trimmed, unescaped form. So a trailing non-breaking space or whitespace might need a look, because the character removed could differ from the one copied into the new span.

Tests should pin three things. A span with nested styled children keeps its inner markup. Only the final visible character moves. A trailing empty text node doesn't cause the wrong character to be dropped.